Repeating an R-group query search on the same target does not start over from the beginning. When findFirst is called again, a simple-case R-group query carries on from where the last enumeration stopped, so hits are lost or out of order. Every findFirst should restart the enumeration from the first member. Related R-group checks should also use the correct attachment data.

Right now findFirst only resets `initialized` and then hands off to findNext. For the simple R-group case, the enumeration state lives in `currentCombination` and `simpleQueryInitialized`, and neither is reset. So a second findFirst, or a findAll that probably goes through findFirst, carries on from the old combination. I'll reset both when `isSimpleCase` holds. I'm doing the reset in findFirst rather than in findNext because findNext has to keep its state between calls. A test should search a two-fragment target such as methoxybenzene plus chlorobenzene, check both hits in order, and then check that findAll on the same search object still returns 2.

Two smaller problems sit close by. First, the restH check loops over every connection `p` but always passes `att[0]`, which is wrong. It should pass `att[p]`, and it should skip connections whose attachment is negative. Second, in the stereo center loop, a negative atom index `a` is used in `index[-a]` before the -1000 offset that marks the secondary attachment is removed. For those values the index points at the wrong slot. I need to strip the offset and set `prisec` first, and only then look up `index[-a]` and `rgnodes.get(-a)`.